Using a gemstone on a block works in single-player but fails on a dedicated server. When a tamed gem is summoned, the step that looks up its owner by UUID touches a client-only level class before it checks for the server level. A server cannot load that class, so the owner is never found or the use fails outright. This affects every gemstone item: ruby, white pearl, amethyst, rose quartz, bismuth, peridot, lapis lazuli, geraldine and desert glass. On a server, the summoned gem should be restored and tamed to the player who used the stone, just as it is in single-player.

Each gemstone's right-click-on-block procedure finds the owner through an anonymous object with a `get(LevelAccessor, String)` method. In `RubyGemstoneRightclickedOnBlockProcedure`, that method tests `_world instanceof ClientLevel` first and `ServerLevel` second, all inside a `try` that catches `Exception`. On a dedicated server, `net.minecraft.client.multiplayer.ClientLevel` does not exist. Evaluating that first `instanceof` means resolving the class, and the result is a `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so the catch block whose comment promises "no owner found" probably never runs, and the failure escapes the procedure.

The smallest correct fix is to test `ServerLevel` first. On a server the world is always a `ServerLevel`, so the method returns before execution reaches the client check, and `ClientLevel` is never resolved. On a client the `ServerLevel` check simply fails and the existing client branch still applies. I prefer this over widening the catch to `Throwable`, which would hide the problem by returning null and leave gems untamed on servers. I also prefer it over wrapping the lookup in a distribution check, which would change far more code than the bug calls for. The ruby procedure is one place, but the same lookup probably appears in every gemstone procedure, so all nine need the same reordering. I still need to check each one.

Testing this is harder than usual because the test runtime has client classes on the classpath, so a normal call would pass even with the bug present. In `GemJobsTest` I plan to load each procedure's lookup class through a throwaway `ClassLoader` whose parent is the test's loader. That loader throws `ClassNotFoundException` for any name under `net.minecraft.client.`, and it defines the lookup class itself from the parent's class bytes. Defining the class locally matters: the class's own symbolic references then resolve through the restricted loader instead of the parent. Every other class is delegated to the parent, so `LevelAccessor`, the entity types and the level all stay the same objects the test already uses.

The lookup class is named `<Procedure>$1`. That assumes the owner lookup is the first anonymous class in each procedure, which I need to confirm for all nine, including the irregular `RubyGemstoneRightclickedOnBlockProcedure` casing. The constructor and `get` are not public API, so the test calls `setAccessible` on both. It then invokes `get` with `this.game.level` and the player's UUID string from `m_20149_`. I expect the harness level to be a `ServerLevel`, which I should confirm, since that is the branch being exercised.

The assertion should check that the returned owner equals `player`, not only that no error is thrown. Equality also proves the server branch really scans entities and matches the UUID. I will put the check in a loop over the nine procedure names inside `gemstoneUsedOnABlockSummonsItsGemOnTop`, after the existing checks on the restored gem's name, taming and skin. The assertion message is the procedure name, so a failure points straight at the stone still in the wrong order. Because the reflection can throw checked exceptions, the test method needs `throws Exception`.

If a procedure keeps the old order, its `get` call throws an `InvocationTargetException` wrapping `NoClassDefFoundError`, and the test fails on that procedure. Once all nine are reordered, each call should return the player.